Screens that use the shared empty/error layout switch its state with bare integers: 1 for a network error, 2 for loading, 3 for no data, and 4 to hide it. In the group homework list, and in other activities and fragments, a reader has to remember what each number means, and a wrong digit looks just as valid as a right one. Every call site should name the state it wants, with no change in behaviour, so the code reads clearly and mistakes are easier to spot.

In GroupHomeworkListActivity the error layout is driven by literal ints. requestSuccess first calls setErrorType(4) to hide the layout, then setErrorType(3) if homeworkItems ends up empty. requestFailure calls 4 and then 1. The delete path also sets 3 once the last item is removed. The comments around these calls describe when each digit is set, which shows the numbers alone do not explain themselves.

I'm replacing each literal with a named constant on JeaLightEmptyLayout: HIDE_LAYOUT for 4, NO_DATA for 3, NETWORK_ERROR for 1, and NETWORK_LOADING for 2 in the other screens. Each name must hold exactly the value it replaces, or behaviour shifts silently, and I need to check that in the layout class. I'm keeping the setErrorType(int) signature rather than moving to an enum or separate show/hide methods. That keeps the edit mechanical across many call sites and leaves any XML or other callers that pass ints working. The file needs an import for JeaLightEmptyLayout. Call order stays exactly as it is, including the redundant hide-then-error pair in requestFailure. Cleaning that up would be a separate behavioural question.

The same substitution has to reach every screen using this layout: TopicDetailActivity, WithdrawalConfirmationActivity, OtherPullToListViewActivity, ExamPointDetailFragment, and probably more. Adding imports where they are missing is part of that. Comments that still say "error type 3" or "4" become slightly stale, though they stay accurate about the underlying value. A test should pin down that each constant equals its old literal, and that the empty-result, failure and last-item-deleted paths still end in the NO_DATA, NETWORK_ERROR and NO_DATA states respectively.